With a sticker added first and a text added after it, putting the playhead inside the text and selecting the text takes it out of the engine while it is selected. If I then drag the selected text's bar below the sticker's in the reorder list and leave the list, the list shows the new order, but the engine puts the text back on top, and the export follows the engine. After a drag like this, the project's layer order and the exported video should match the list's order, with the text beneath the sticker.

In TypesetBarHandler, the branch that handles a selected item checks `timeline.hasAsset(removeTag)`. If the engine no longer holds that asset, as happens when the playhead selection has taken it out, the branch calls `timeline.showSelected(removeTag)` to put it back. The item is probably laid again as the newest asset, so it lands last in the engine. That ignores the place the drag has just given it in `beansByTag`. The reorder itself is correct: `beansByTag` ends up with the text before the sticker. Only the engine's stacking goes wrong, and because export reads from the engine, the exported file is wrong too.

The fix should sit where the asset is re-added, not in the drag code. The drag only updates `beansByTag`, and it can't tell whether the selected item is in the engine right now. Right after `showSelected`, in that same branch, I call `timeline.applyMenuMapping(false)` so the engine's order is brought back in line with `beansByTag`. I still need to check that this call only reorders and doesn't trigger other work. The `false` argument should be confirmed for that too. Reusing this existing mapping call is easier than computing where to insert the asset inside `showSelected`, and any later path that re-adds an asset last can get the same correction. The call runs only when the asset was missing. When the selected item never left the engine, this code path does nothing different.

The test in EditorTextPanelTest has to reproduce the exact order of events. Add a sticker and confirm it. Add a text and confirm it. Drag the strip so the playhead sits inside the text, then tap the text to select it. At that point `editor.mode` is 18, and the list shows the text's row selected above the sticker's. Next, send a real touch sequence to the text's `layout_block` bar: one press, ten moves down 6 px each with a little idle time between them, and a lift at the final position. The lift goes right after the last move so the list has no time to keep scrolling. Then press back.

The test checks three things. `beansByTag` should be {text, sticker}. The project's `animatedSubAssets` should hold the text's asset id, then the sticker's, then the trailing 65536 entry. The exported asset order should be the same. Checking both the project and the export is what catches this bug, because `beansByTag` by itself was already right before the fix.